The feed's like button misbehaves around scrolling. After a post is unliked, its row still comes back with the liked icon when it is bound again. If the user scrolls while a like or unlike request is in flight, the reply can paint the icon and count onto whatever post the recycled row now shows. A recycled row can also keep a gratitude card's headings on an ordinary post. Failed like, unlike and report requests show nothing, so users cannot tell that the action did not happen. Every row should reflect only its own post, and failures should be reported.

Today the like handler's success callback draws the liked icon and the new count straight onto the `holder` it captured. It then sets `selectedPosition` to `holder.getAdapterPosition()`. The unlike handler does the same thing, so after an unlike, `selectedPosition` still points at that row. Binding draws the liked icon for whichever row sits at `selectedPosition`, even when the stat is "False". So an unliked post comes back red the next time it is bound. The field's comment even says it tracks the last row whose like "or unlike" succeeded. That is the cause of the first symptom.

The second symptom comes from the captured holder. RecyclerView reuses holders, so by the time the Volley response arrives, that holder may be bound to a different post. Writing the drawable and `content` onto it puts this post's like state on someone else's row. Taking `holder.getAdapterPosition()` as the selected position then records the wrong post. The callback already updates the model, and the comment says so. The post's own row can therefore be redrawn correctly from the model at its next bind, and the view only needs touching when the holder still belongs to this post.

My plan for a successful like is to find the post's position with `superHeroes.indexOf(superHero)` and store that in `selectedPosition`. I only update the button when `holder.getAdapterPosition()` equals that position. For unlike I use the same guard on the view and reset `selectedPosition` to -1, because an unliked post should never be forced to the liked icon. I could simply drop the `selectedPosition` override, but binding still relies on it. Clearing it on unlike and deriving it from the model on like is the smaller, more predictable change. I will also rewrite the field's comment to say that a like sets it and an unlike clears it. One edge case is a post that has left the list before the reply arrives. Then `indexOf` gives -1, so no bound row matches the selected position.

The headings issue is separate. The non-gratitude branch of `onBindViewHolder` sets name, publisher and story but never touches `swdywTitle` or `storyTitle`. A holder that last showed a gratitude card keeps those headings. I will set them back to "Reset" and "Story" in that branch.

For failures, the like and unlike error listeners and the three report error listeners are all empty. I will show a long toast: "Could not load data. Please try later" for like and unlike, and "Could not send the report. Please try later" for reports. The comment above the report success check also changes, because network errors will no longer be silent. Related fragments get similar treatment elsewhere, but that is outside this adapter.

Tests should pin several things. After like then unlike, rebinding the same holder at position 0 must show the not-liked icon, and the liked icon should be recognisable by its red pixel. Binding a gratitude row's holder to an ordinary post must give "Reset" and "Story" headings. If the user clicks like and scrolls until that holder is reused, the new post must not pick up the icon or count. A failed request should raise a `ShadowToast`. It is probably worth checking that liking does not grow the number of Volley dispatcher threads, though where the request queue is created still needs a look.